The gallery screens check the Android version against bare numbers, 8 and 9, to decide where saved photos go and how a wallpaper gets set. These literals say nothing about which release they mean, and the same checks are copied across many gallery activities, so a reader has to work out each one by hand. The version checks should be written so the target release is obvious at a glance and reads the same in every gallery. Behaviour must not change. In the asset-copy helper, the buffer size and buffer name should also be made plainer.

In this content activity, the save path picks its folder with a check of Build.VERSION.SDK_INT >= 8. When that holds, it uses getExternalStoragePublicDirectory for Pictures. Otherwise it builds the same Pictures/"DIY Project Ideas" path by hand from getExternalStorageDirectory. setAsWallpaper tests SDK_INT < 9 together with !WallpaperHelper.isSetAsSupported() and, in that case, sets the wallpaper straight from the asset stream. The numbers are correct. They just force the reader to remember that 8 is Froyo and 9 is Gingerbread, and the comments next to them do not name the release either.

I'll replace the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time ints equal to 8 and 9, so every comparison keeps its exact boundary. That covers >= in the storage branch and < in the wallpaper branch, and neither the direction nor the strictness changes. I could instead add local constants or a helper such as isAtLeastFroyo(), but the framework already names these levels. A helper would also have to be repeated or shared across all the gallery classes, and a one-line comparison doesn't need one. The other galleries have the same two checks, some written as >= 9 with the branches the other way round, and some with fully qualified android.os.Build. Each of them should get the same substitution in its own existing form, with no reordering of branches.

In copyAssetToFile, LEN_FILE_BUFFER is declared as a boxed Integer and unboxed with intValue() only to size an array. Making it a primitive int removes that step, and the value stays 8192. The array name bArr says nothing, so I'll call it buffer. The read loop, the write of read bytes and the close handling stay as they are.

Since behaviour is meant to be identical, a test should pin down the boundaries. On API 8 the public Pictures directory is used, and on API 7 the path is built by hand. On API 8 with isSetAsSupported false, the direct asset path is still taken, while on API 9 it is not. The asset copy should still produce a byte-identical file, including for a file larger than one buffer.